The news paper list fragment checks the gap between interstitial ads against its own hardcoded millisecond figure instead of the interval AdPreference already keeps. Screens that share AdPreference should use one gap value, so a change to it applies everywhere.

Today the tap handler fills a `condition` flag through an if/else. The flag is true when `currentTime` minus `AdPreference.getInstance(getActivity()).get_prev_time()` is at least a literal 60000. That flag, ORed with `isAdShown` and ANDed with `interstitialAd.isLoaded()`, decides whether the counter check is reached. The surrounding comment says the last show time comes from AdPreference so the gap holds across fragment instances. The threshold does not come from there, though, so the two can drift apart. I could pull the literal into a constant in this fragment, but that is still a second copy. Comparing against `AdPreference.REQUIRED_TIME` keeps the time and the gap in one place. I also fold the if/else into one boolean expression named `isIntervalPassed`.

The comparison stays `>=`, so a gap exactly equal to the interval still passes. I need to confirm that `REQUIRED_TIME` is in milliseconds. I also need to check its value: if it is not 60000, the comment saying "at least a minute" becomes wrong. The comment above the `if` should refer to REQUIRED_TIME instead of the number. A test should set the stored previous time and check two cases. A gap equal to REQUIRED_TIME, with a loaded ad, should let the counter check run. A gap one millisecond shorter should only do so when `isAdShown` holds.